When another screen is opened over the style wallpaper preview and the user comes back, the preview ends up running more than one clock. Coming back should leave exactly one live clock for each preview, so extra clock listeners do not pile up with every visit.

The preview probably builds its pattern controller whenever its view is created, and that controller registers a receiver for ACTION_TIME_TICK to drive the clock. When the preview fragment is replaced and added to the back stack, only its view is torn down; the fragment itself is kept. Popping the stack then creates the view again, and a second controller registers a second receiver. The likely cause is that the first controller is only released in onDestroy, so its receiver outlives the view it draws into. That still needs a look.

I want the controller's lifetime to match the view's, so I would release it and unregister its receiver in onDestroyView. Keeping one controller across views would leave it holding the old views. A "registered already" flag would only hide the leak.

The test renders each preview, replaces it with a plain Fragment on the back stack, waits, pops back, and waits again. It then counts the application's registered receivers whose filter has ACTION_TIME_TICK and expects exactly one, using the preview's name as the failure message.